The toolbar fragment decides its flavor-specific look from a flavor name that is hard-coded to "jeetomyteamDev". Every build therefore behaves like that one flavor, whatever flavor was actually built. Other flavors such as "brdream11Dev" need the toolbar to match the build that is really running.

Right now ToolBarFragment sets a local fflavor to the literal "jeetomyteamDev" and then compares it case-insensitively against names like "brdream11Dev" to pick the flavor-specific setup. Because the value is fixed, only the jeetomyteamDev branch can ever run. The brdream11Dev branch and any other flavor checks are dead in every build. SupportActivity has the same problem: it compares "jeetomyteamDev" with "fancy11Dev", so the phone contact is never hidden for the flavor that is supposed to hide it.

The Gradle-generated BuildConfig.FLAVOR already holds the real flavor name, so I read fflavor from it and import com.dranolor.BuildConfig. I'm not adding a new resource or a config lookup, because the flavor is known at build time. I keep the equalsIgnoreCase comparisons exactly as they are. I should still check that the flavor names in the build script match these strings, ignoring case. A test should build at least two flavors and confirm that each takes its own toolbar branch.